The live room print flow passes its shared state object around under two different types. LivePrintStartAction, LiveStateUpdater, LiveBarrageSelectionHandler and DrainAutomaticCandidatesAction each hold it as LiveWorkspaceStateController. Some helpers in BarrageUtils take a DanmuViewModel instead. Because of this split, the live print start action cannot be given the same view model instance that the rest of the live room uses without a mismatch. The start action should accept and store the live room's view model directly, so that all parts of the live print pipeline agree on one type.

Right now LivePrintStartAction keeps a field called $stateSink typed as LiveWorkspaceStateController. Its long constructor takes a matching parameter named stateController, between timedEventQueue and stateList, and stores it. The action implements b9.c_2. Its job is to hold references to the print session, the candidate window, many mutable states and retry counters, and the timing arrays. The state sink is the one holder that does not fit the rest of the live room plumbing. The surrounding classes are moving to LiveRoomViewModel for their equivalent references, and BarrageUtils is moving its viewModel parameters from DanmuViewModel to the same type.

The cause is that the state controller type is a separate class, so whatever constructs this action has to produce an instance of that class, apart from the view model the live room screen already owns. I want to retype both the field and the constructor parameter as LiveRoomViewModel. The other option would be an adapter that wraps the view model as a LiveWorkspaceStateController. That adds a layer which must mirror every state update, and it goes against what the sibling classes are doing. A straight retype keeps the parameter position and order the same, so callers keep passing arguments positionally and only the static type changes. This matters because constructors like this one rely strictly on argument order.

I still need to check every method in this class that calls into $stateSink. Each call has to resolve to a method with a compatible signature on LiveRoomViewModel, or the class will not compile. I also need to find the place that constructs LivePrintStartAction and make sure it passes the live room view model there. The field name $stateSink and the parameter name stateController stay as they are, which keeps churn low even though the names are now a little misleading.

A test should build the action with a LiveRoomViewModel and confirm that $stateSink is that exact instance. It should also confirm that the neighbouring fields, such as $printSession and $printQueue, are still assigned from the right arguments, so no ordering slip goes unnoticed.